The count of disabled modules is never picked up: the comment promises that a trimmed line such as "DORMEVIA_MODULES_DISABLED=3" yields 3, but the matcher looks for a different prefix, so real output gives null. Separately, partition digest results should be produced as logical copy values.

In ValueConverter the disabled-modules branch compiles "^TIMEPOD_MODULES_DISABLED=([0-9]+)$" and matches it against the trimmed text. The comment above it says "DORMEVIA_MODULES_DISABLED=3" should give 3, and since the whole line must match, that line fails on the prefix and returns null. The fix is to use the DORMEVIA_ prefix. I keep the anchors and the digit group, so text around the digits still yields null as documented. A test should pin down that "DORMEVIA_MODULES_DISABLED=3", with or without surrounding whitespace, gives 3, and that the old TIMEPOD_ prefix and extra text both give null.

In the branch that splits parts into partition, byte count and sha256, the result is built as a PartitionDigest. It should be a LogicalCopy, still with its partition and bytes fields set, and sha256 probably set as before. That type and any consumers that check for PartitionDigest live elsewhere and need a look so they all move together.